The MMS staging helpers are being renamed so their names describe what they do. The activity's staging loader still calls and documents the old helper name. It needs to follow the new name so the project builds and the documentation stays accurate, with unchanged behaviour.

Right now `MainActivityOnCreateMmsStagingLoader.invoke(phone)` switches to `Dispatchers.IO` and calls `loadMmsStaging(phone, mmsStaging)`, passing the lazy `EncryptedMmsStagingStore`. It returns the nullable `ByteArray` as is. The class KDoc also refers to `loadMmsStaging`. The helper is becoming `readMmsPreview`, part of a wider MMS cleanup; elsewhere `body` becomes `text` and result delivery moves to a reporter. Once that happens, this call site and the `[loadMmsStaging]` doc link break. I want a straight rename only: same dispatcher, same arguments, same nullable result, and no change to how the lazy store is resolved.

Other callers of the old helper name probably exist and still need a look, so none are left dangling. A test should check two things. First, `invoke` returns exactly what the helper returns, including null when nothing is staged. Second, the read still runs off the main thread.